The night-mode logic in ThemeDelegateImpl.applyNightMode works with raw numbers like 32, 16 and 48 for the UI-mode night bits. A comment is the only thing that says what they mean. This makes the code hard to read and review. The logic should read in terms of the platform's named night-mode values, with behaviour unchanged.

Right now applyNightMode picks the target night bits from nightMode: 2 forces 32, 1 forces 16, and any other value takes the system configuration's uiMode masked with 48. It returns early when the current config already has those bits. If recreate is allowed and the lifecycle is at least CREATED, it recreates the activity. Otherwise it clears the 48 bits in config.uiMode, ORs in the target, and pushes the config through updateConfiguration. A comment explains the numbers, but it can drift from the code.

I'll replace each literal with the matching Configuration constant: UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO, and UI_MODE_NIGHT_MASK. That covers the negated mask too. Once the names carry the meaning, I'll drop the comment. The values are identical, so the control flow, the early return and the recreate condition stay as they are. The nightMode codes 1 and 2 remain plain ints, because they are the app's own values and I'm not sure what they map to. This is the same clean-up being made elsewhere for visibility, result codes and WebSettings modes. A quick check that forced-on, forced-off and follow-system still give the same uiMode bits is enough.